The model serializers (CoinLogData, CoinLog, FavoriteItem, ApiResp and others) open structures through the unclear one-letter `a` call on Decoder and Encoder. They should open them through the standard `beginStructure`, still with the same reader and writer wrappers, so encoding and decoding keep working unchanged.

Every serializer here starts the same way. It passes its descriptor to `decoder.a(...)` or `encoder.a(...)` and gets back an `a_2` or `d_2`. It then reads indices with `v`, writes fields with `V`, `S` and similar calls, and finishes with `X`. Because `a` is opaque, it is hard to tell that this is where the structure begins. It also ties every serializer to that shortcut. I want each call site to call `beginStructure(descriptor)` directly and wrap the result in a new `a_2` or `d_2`. That probably assumes those wrappers take the composite decoder or encoder in their constructors, which I need to confirm. I am not adding a new helper to replace `a`, because that would just hide the call again.

The rest of each method stays as it is: the seen-bit bookkeeping, the `v0` default skipping, the generic `typeSerial0` in ApiResp, and the CoinLogData list fallback. This has to be done in every serializer, including files I have not opened yet. Tests should round-trip each class and check that omitted defaults come back the same, and that `X` still ends the structure.